The large object file class compares its column type against the bare number 7 to decide whether its contents are a string or a byte array. The same magic type codes appear across the storage, index, table and SQL code. They are hard to read and easy to get wrong. Every type check should read as the named column type it means, and behaviour should stay exactly as it is.

LargeObjFile branches on m_columnType == 7 in four places. In the byte getter it encodes a string with the platform default charset. In the string getter it decodes bytes. In readContentsFromStream it picks readString or readByteArray. In the length check it measures characters rather than bytes. The only hint of what 7 means is a trailing "string column" comment. ColumnType already provides getTypeName, and other files are moving to named codes such as IS_BLOB, IS_CHAR and IS_NUMERIC. So I compare against ColumnType.IS_CLOB here as well, and do not add a private constant or an enum. An enum would change the byte that gets written to and read from storage, and I want the stored format untouched.

The replacement is behaviour-preserving only if IS_CLOB really is the byte value 7 and stays a compile-time constant. The TableImpl switch already needs it to be a compile-time constant to compile. I'll confirm this in ColumnType. Other callers that still use raw codes need a look as well. A test should round-trip a CLOB and a BLOB through the stream, covering both read and write. It should also pin the max-length check: characters for a CLOB, bytes for a BLOB.